The Particle constructor, its reset method and setColor name their parameters len and weight, but those values become the particle's color and group. Effect's constructor repeats the same misleading names. Anyone reading a signature or a call site is led to think these are a length and a mass. The parameters should carry names that match what they set, with no change in behaviour.

Right now the Particle constructor takes len and weight. It stores len into color and weight into both group and bodyId. reset takes weight and assigns it to group and bodyId. setColor takes len and assigns it to color. Nothing anywhere treats these values as a length or a weight, so the names are just wrong. Effect passes its own len and weight straight through to super with the same confusion. I want the parameters named color and group so each signature says what it sets.

Once a parameter is named group or color in reset and setColor, it shadows the field of the same name. So those assignments have to write this.group and this.color, otherwise they would assign the parameter to itself and silently drop the value. The constructor already uses this.color and this.group, so only the right-hand sides change there. bodyId is not shadowed and can take group directly. Effect's constructor gets the same renaming so that its super call reads consistently. This is a pure rename. A quick check that color, group and bodyId still hold the passed values after construction, reset and setColor would catch a missed this.